The settings screen's update test stops once the "版本更新(V1.0.1)" dialog appears. Nothing checks what happens after the person taps "立即更新". That leaves the real point of the update flow untested: the new APK should be fetched from the app's own server, saved to external storage, and handed to the system installer. The test should carry the flow through. Given storage permission, permission to install packages and mounted storage, the downloaded file should match the server's APK byte for byte, and an install-package intent should be launched.

At present the test in SettingsTest edits a copy of the stub server's data.json so that versionNo reads 1.0.1. It sees "发现新版本" on the settings screen, taps tt_update, and asserts that the dialog shows "版本更新(V1.0.1)". Then it moves on to AboutActivity and the service line. The download and install path after the dialog is never run. A broken URL, a wrong save location or a missing install intent would go unnoticed.

To drive that path under Robolectric, the environment has to look like a real device where the person said yes. The download probably checks READ and WRITE_EXTERNAL_STORAGE, so I grant both on the application shadow. I set canRequestPackageInstalls on the shadow package manager, since newer Android versions gate installs on it. I set the external storage state to MEDIA_MOUNTED so the app has somewhere to write. Mocking the downloader would skip the very part worth checking, which is that the download goes to the server's own address. So I want the real request against the stub server, and the stub has to serve a zhigui.apk under stubs/server. That server-side change probably lives elsewhere and still needs a look.

The download is asynchronous, so after tapping "立即更新" in the dialog I wait with Backend.waitFor until peekNextStartedActivity is non-null, not asserting straight away. Once it is, I take the activity with getNextStartedActivity and assert its action is Intent.ACTION_INSTALL_PACKAGE. An action check is enough here. Asserting on a content URI or FileProvider details would tie the test to how the intent is built, not to what the person sees.

The test should pin down two things. First, the file at download/ZhiGuiAPP.apk under the external storage directory matches the stub's zhigui.apk byte for byte, compared with assertArrayEquals. That catches truncated or wrongly addressed downloads. Second, the install intent is started. The test name should grow to say the version is offered, downloaded and installed. The About part of the test stays as it is.